The search box on the leadership question list only narrows the list further as you type, never widens it. If a longer query removes a title, shortening the query does not bring it back. For example, deleting "what" back to "wh" still hides "How do leaders differ from managers?". Only clearing the box restores everything. Separately, the loading dialog shown when a question is tapped is not dismissed before the next screen opens. Search should reflect the current query, and the dialog should close.

Right now searchItem loops over items and, as the old comment says, removes non-matching titles from listitems. It only ever removes and never refills, so each keystroke filters whatever the previous one left. The full list comes back only when the text becomes empty and initList rebuilds the list, the adapter and listitems. The fix is to start each search from the complete set. Inside the existing null/length guard, I clear listitems and add all of items back before the matching loop runs. I could call initList on every keystroke instead, but that rebuilds the adapter each time. Resetting the backing list is cheaper and keeps the same adapter. The notify call after the guard still runs, so the view updates either way. Arrays needs to be imported if it isn't already. I update both comments so they describe the new behaviour. A test should type "what", then backspace to "wh", and check that "How do leaders differ from managers?" is back in the list. It should also check that clearing the box still restores everything.

For the dialog, a progress dialog, probably nDialog, is shown on item click. Neither the onAdClosed path nor the no-ad else path dismisses it, so it stays on screen. I dismiss it at the top of the else branch and just after super.onAdClosed() in onAdClosed, before the long title-to-activity chains. A test should check that the dialog is gone after each path.